In the recommendation loader, the "安装…的人还喜欢" ("people who installed … also like") title is built from the source app's keywords. Users see a keyword string instead of the app's name, and the recommendation lookup uses keywords rather than the name. The horizontal recommendation block is also keyed by the source app's id. It should be keyed by its category API name, so it fits with the other category blocks. The class's log calls go through a helper with unclear names. They should use the project's tagged debug logger so the output is readable and consistent.

Right now `getRecommendAppDownload` reads the category and package name from the source app. It takes `app.getKeywords()` and falls back to "" when that is null or empty. That one `keywords` value does two jobs: it is passed to `DataCenter.getRecommendAppDownload` as the lookup term, and it fills the "安装%1$s的人还喜欢" title in both the horizontal and the vertical branch. In the horizontal branch the result is wrapped in a `CategoryInfo` of type "recommend_horizontal" whose first argument is `app.getId()`. Every diagnostic goes through `f.a("RecommendAppDownloadLoader").a(...)`, which says nothing about what it does.

The title should name the app, so I'll read `app.getAppName()` into `keywords` and keep the `TextUtils.isEmpty` fallback to "". That way a missing name gives "安装的人还喜欢" and never the text "null". I'm keeping the variable because it feeds both the request and both title formats. This means the request term also becomes the app name, not the keywords. I think that fits the data center's matching, but I still need to check that on the server side. For the horizontal block I'll pass `app.getCategoryApiName()` in place of `getId()`. I need to confirm that the first `CategoryInfo` constructor argument accepts that type. I also need to check how the category API name behaves when it is null. Since the block is now keyed by category, two source apps in the same category would produce blocks with the same key, and I need to look at whether anything downstream relies on that key being unique. The comment describing the key also has to say category API name.

For logging, other classes are moving to `Logger.t(tag)` with a level call, and here every message becomes `Logger.t("RecommendAppDownloadLoader").d(...)` with unchanged text. The early returns stay as they are: a null callback, a null or empty result list, and an empty filtered list only log.

A test should check that the title uses the app name, and that an empty or null name gives the title with nothing in the slot. It should check that the horizontal `CategoryInfo` carries the category API name and the "recommend_horizontal" type. It should also check that the value sent to `DataCenter.getRecommendAppDownload` is the app name.